The mail-write test sets up the phone's gallery on its own, installing the media provider and adding a photo before the host starts. The host should own the gallery so every test uses one shared one, and the chat's camera path can rely on it too.

Right now MailWriteTest copies a photo into DCIM/Camera and calls HostMedia.install().add(photo) itself, before AppHost.start(). HostMedia is moving out of the mail demo's package, and AppHost.start() will install it and keep it as AppHost.media, clearing state per test along with the services. The chat test's camera capture needs that gallery present without each test wiring it up. So this test should stop importing HostMedia and install nothing itself. Instead it adds the photo through AppHost.media.

The order matters. start() now builds a fresh gallery, so adding the photo before start() would land in a provider that is then replaced. The add has to move after AppHost.start() and before login, so the album already lists the picture when the mail screen opens. add now returns the uri, which I can ignore here. The test should still show the copied photo in the picker as before.